When an offer bill is opened outside the tsrsc app, for example from the workflow approval page, its header is embedded under the form id tso_offerhead_bill. The header plugin treats that form as an offer header, so it looks up an offer by the bill's id and shows the wrong data or none. Both header form variants, base and bill, should show the same header as the tso_somk_* forms.

Today afterBindData in OfferHeadInfoPlugin decides whether it is on a bill header with one check: the form id must equal "tso_somk_offerheadbill". The same plugin also serves the tso_offerhead_base and tso_offerhead_bill forms, which pages outside the tsrsc app probably embed. On tso_offerhead_bill that check is false. The plugin then takes pkId, which is a bill id, as an offer id, and the header shows nothing useful. The approval page test needs that header to show the bill number "B-1" and the recruit type. The open-offer test needs tso_offerhead_base to show the same labels as tso_somk_offerheadbase.

The smallest fix is to test membership in a list holding both bill form ids, using List.of(...).contains. I would rather not add a new constant or change headInfoService. The base form needs no change because it falls into the non-bill branch. I should also update the class comment so it names all four forms. Tests should check three things. The approve page's tso_offerhead_bill shows the bill's number and recruit type, with "-" placeholders for applicant, status and business unit. A bill that is stored disabled before embedding still resolves. The offer base page opened outside tsrsc shows labels identical to the tso_somk header.